When a user taps to join an online server from the recommendation list and adding the server fails, nothing visible happens. The error is only logged and the game doesn't start. The user should get a short on-screen message that adding the server failed.

In OnlineRecAdapter's click handling there is a try block whose IOException catch covers the failure of AddServerPort. The existing comment says only that call can throw IOException here, and that when it does the game is not started. Today the catch only calls printStackTrace. The user taps, nothing launches, and nothing tells them why. That silence is the whole problem.

I'll keep the current control flow and add a short Toast in the catch, using the adapter's stored context, OnlineRecAdapter.this.context, because we are inside an inner listener. It needs the android.widget.Toast import. A dialog would be heavier than an add-server failure warrants. I'll also update the comment to say the user is now informed. This catch probably runs on the UI thread, since it sits in the click listener, but that is worth checking. If the handler is ever moved to a background thread, the Toast would have to be posted to the main thread. A test should force AddServerPort to throw and check that the message "添加服务器失败" appears and the game is not launched.